The steps that bring the app to the firmware upgrade question are duplicated. UpgradeTest has a private helper that sets up a GIGA extender below 12.102, starts the main screen, runs the search and waits for the question. SearchTest writes the same steps out inline. They should live in one shared place so every test reaches the question the same way and stays in step with it.

Today UpgradeTest has a private answerYesToTheUpgrade. It sets the extender's version to 12.100 and its product_name to "iptime extender giga", calls startMain and openSearch, and waits until ShadowAlertDialog.getLatestAlertDialog() is not null. Despite its name, it does not answer anything. The tests then click the positive button themselves through answer. SearchTest's gigaModelBelow12_102AsksToUpgradeAndNoOpensSetup repeats those same five steps. HostTest already holds similar navigation helpers, such as the one that opens the search and waits for the setup form. So the natural home is a protected method on HostTest, which I'll call openUpgradeQuestion to match what it really does.

I'd rather not keep the helper in UpgradeTest and have SearchTest extend or copy it, because HostTest is where the shared flows already live. HostTest will need the ShadowAlertDialog import. Then UpgradeTest's two tests and SearchTest's GIGA test call the new method, and UpgradeTest's private helper goes away. The answer helper stays in UpgradeTest because only its tests use it. Nothing in behaviour should change: the existing tests should still pass with the same waits and assertions, which shows the move is faithful. SetupTest's checks on extender.state are being tightened to a whole-map comparison at the same time.